The networking layer no longer compiles against the OkHttp 4 (Kotlin) API. Calls such as `HttpUrl.parse`, `MediaType.parse` and the accessor-method style on requests and URLs no longer resolve, and the cookie jar signatures no longer match. The HTTP client needs porting to the current API so builds succeed and request behaviour is unchanged.

In the HTTP client class, `needDecodeResult` reads the `smg_data_decoder` header through `response.request()`. `createWebApi` builds a base URL with `HttpUrl.parse(baseRequest.url)!!` and then `scheme()`, `host()` and `port()`. OkHttp 4 turns these into Kotlin properties and moves parsing into extension functions, so this Java-style usage probably fails to compile. I'll switch to `response.request`, to `toHttpUrl()` imported from `HttpUrl.Companion`, and to property access. `toHttpUrl()` throws on a malformed URL. That is close to the old `!!` on a null parse result; only the exception type differs, so callers that catch a specific exception need a look.

The same migration touches other code. The form and JSON requests move to `toMediaTypeOrNull()`. `CookieJarImpl` takes and returns non-null `List<Cookie>`, which needs a store interface with matching signatures. A test should confirm that the base URL keeps scheme, host and explicit port, and that a request carrying the header set to "false" still skips decoding.